InstallTomcatAction is cluttered with throwaway local variables that only copy a field or hold a value for one line. In a few places it rebuilds values the class already holds, such as the Tomcat directory, the install directory and the product key, instead of using them. This makes the uninstall, stop, copy, backup and shortcut paths harder to read, and lets the same path be worked out in two ways that could drift apart. I'd like the class tidied so each of these values comes from one place, with no change in installer or uninstaller behaviour.

The class builds several values twice or wraps them in locals that add nothing. In the uninstall path, nodeName exists only to pass "TC_AJP_PORT" to getPortNumber. tomcat_Dir is assembled from m_DestinationDirectory, File.separatorChar and m_TomcatVersion, even though the class already has m_TomcatDir. The Unix stop branch copies strStopScript into strCommand and never changes it. The copy routine reuses a tmp string four times just to fill notOverwriteFiles. createBackup aliases m_BackupDir as strBackUpDir and m_TomcatDir as Tomcat_Dir. The shortcut helper calls m_support.substitute again for BI_USER_INSTALL_DIR and BI_PRODUCT_KEY, when the same values appear to sit in m_DestinationDirectory and m_ProductKey.

The real risk is the duplicated path logic, not the extra lines. If m_TomcatDir is set one way and the uninstall branch builds its own version, a later change to either one breaks removal without anyone noticing. The same applies to the shortcut target: it should point at the directory the rest of the class treats as the install root. So I want every caller to read the fields directly.

For the trivial aliases (nodeName, strCommand, tmp, strBackUpDir, Tomcat_Dir) I inline the field or expression. Log messages, removeAllFilesAndFolders arguments and the copyAllFilesAndFolders call keep the same strings, so behaviour is unchanged. In createBackup the order stays as it is: create m_BackupDir if missing, remove an existing m_TomcatDir + "_backup", remove m_BackupDir if it exists, then copy m_TomcatDir into m_BackupDir. I leave that order alone because this is not a behaviour change. I'm also not adding a helper for the notOverwriteFiles keys. Four direct put calls with fixFileName read clearly enough, and a helper would just be another name to track.

The two non-trivial substitutions need checking before I rely on them. For the uninstall branch, I need to confirm where m_TomcatDir is assigned and that it equals m_DestinationDirectory joined with m_TomcatVersion. Both are passed through GeneralUtils.fixFileName, so a separator difference should be normalised. A missing or extra segment would not be. I also need to confirm m_TomcatDir is set on the uninstall path before this code runs, and not only during install. For the shortcut, I need to check that m_DestinationDirectory and m_ProductKey are set from BI_USER_INSTALL_DIR and BI_PRODUCT_KEY, or something equivalent, before the shortcut is created. Otherwise the "Uninstall_" + product key + "resources" directory would move. If either check fails, I keep the substitute call at that site instead of changing behaviour under a cleanup.

Nothing outside this file needs to change. Every edit is local to a method body and uses fields the class already has. Once the locals go, strTempDir, productKey, tomcat_Dir and the others have no remaining readers, so removing them leaves nothing dangling. removeTomcatService and stopTomcat keep their signatures and arguments.

A test should confirm the observable outputs are unchanged. With BI_U_UNINST_ALL set to "1", the directory removed should be the Tomcat directory under the destination. The Unix stop should call stopTomcat with the bin/shutdown.sh path and the AJP port read from server.xml. notOverwriteFiles should contain exactly the LICENSE, NOTICE, RELEASE-NOTES and webapps/ROOT/favicon.ico keys. A backup should end up in m_BackupDir with the old _backup folder cleared. The shortcut's first argument should resolve to the same Uninstall_ resources path that the substitute calls would have produced.